When a product is added with the products list's "+" or changed by tapping its row, saving in the editor and returning to the list does not send that product to the site. The change stays local until something else happens to queue it. Saving in the editor should be enough. A new product should get its site id. A price change should arrive as the new price. With the server down, the product's row should show the connection failure beside "Tentar novamente". This matters because sellers edit products in that editor, and the site should match what they save there.

The list's onActivityResult only handles request code 103. That is the barcode scan: it saves the scanned code and then calls reloadList. A result coming back from the product editor does nothing except reload the list. The editor probably records a sync job for the product it saves and hands back that job's id. Nobody on the list side queues that job, so the product waits locally. The picture test hid this. It created its product with db.saveProduto and later pushed a change by calling SyncJobList.enqueueSiteSync with EntitySync.saveProduct itself, which is not what a user's path does.

I want the queuing to happen where the editor's result lands. Both the "+" menu item and a row tap start the editor from the list, and I expect both to use request code 102. I still need to confirm that both launch paths use that code. So in onActivityResult, when the code is 102, the result is RESULT_OK and data is not null, I read the "_id" extra. I build a job list with SyncJobList.createJobList, add the id, and call enqueueIfPending. The existing job list handles scheduling, so the list does not have to know how an entity is serialized for the site. I could have the editor enqueue before finishing. But the editor already reports back through its result, and the list is the screen that reloads and shows the row's sync status, so keeping the hand-off there is simpler. The barcode branch keeps its own if, and reloadList still runs after both.

A few edge cases need care. If the user cancels the editor, the result is not RESULT_OK and nothing is queued, which is right. If the "_id" extra is absent, getLongExtra gives 0. I should check that addId with 0 followed by enqueueIfPending does not send anything spurious; probably nothing is pending for it. Saving the same product twice in a row makes two jobs. Each should carry the latest row, so the site should end with the last price.

The test should drive the real screens. I am adding a helper that takes the list's next started intent, builds the editor, and waits until editor.canSave. It then types the reference, description and sale price, clicks the save menu item, and feeds the editor's result code and intent back to the list. The test adds "CF1"/"CAFE FOTOS" at "27,90" through "+". It looks the product up by reference and awaits idmaterial_web > 0. After that the row's sync status should be empty. Then it taps the row and saves "29,90". It awaits transmitido_web "TC" and checks that the site's produtos contain a preco_venda of 29.9.

The send runs in a worker with notification 7007. Before starting the pictures screen, I wait for that notification to disappear, so the pictures' jobs are not queued while the product's worker is still finishing. The picture part stays as it is: two succeed, and the third, with the server down, stores the ConnectException description.

The final step used to call enqueueSiteSync directly. Now it taps the row again and saves "31,50" with the server still down. It awaits that msg_transmitido_web equals the same failure text. It reuses the same list's rows after settling, rather than opening a new list, and asserts the row shows the failure followed by " | Tentar novamente". The cleanup that deletes the product, so the stock test does not send it, stays.